In ESystem, the Windows branches of the directory lookups keep environment-variable values in locals named `system` and `system2`. These names say nothing about what they hold. The parameter of `findRoam` is named `Base`, which reads like a type. This makes the LOCALAPPDATA/APPDATA fallback logic harder to follow and review. Rename these so the code explains itself, with no change in behaviour.

In the VISTA/XP case, the home-directory lookup reads LOCALAPPDATA and then APPDATA into one local called `system`. It returns a File under whichever is set first, and otherwise breaks out to the `user.home` fallback. `findRoam` reads LOCALAPPDATA into `system` and APPDATA into `system2`. If either is null it breaks and returns `new File(Base, ROAM_DIR)`. If both are set it returns APPDATA plus `getBaseName()`. The value stored in `system` is only checked against null and is never used after that. With that name, it is easy to misread which variable the returned path comes from. I'll rename the lookup local to `appDataPath`, the `findRoam` locals to `localAppDataPath` and `appDataPath`, and `Base` to `base`, following lower-camel-case parameter naming.

I'm keeping the assignment-inside-condition style, the break-through-to-fallback structure, and the short-circuit order exactly as they are. Rewriting those could quietly change which variable is read or when. Because `||` short-circuits, APPDATA is only read when LOCALAPPDATA is non-null, and that has to stay true. Callers of `findRoam` pass the parameter by position, so renaming it does not affect them. A test should check that, with both variables set, unset, and half set, the returned paths are the same before and after the rename. It should also check that the dev-mode shortcut through `isDev()` still returns `getBaseName()`/ROAM_DIR.